Code that reads an external user group's type and provider IDs still calls getExtUserGroupTypeId2 and getExtUserGroupProvId2. The entity should be read through the plainly named getExtUserGroupTypeId and getExtUserGroupProvId, so callers rely on one consistent pair of accessors. The REST map output must stay as it is.

Today extUserGroupToMap fills "extusergrouptypeid", "extusergrouptypename" and "extusergroupprovid" from the "2"-suffixed getters. ExtUserGroupService does the same in its LDAP and OIDC membership checks and in getGroupProvider. I want a single pair of accessors, getExtUserGroupTypeId and getExtUserGroupProvId, used everywhere. Keeping both names and delegating one to the other is an option, but then callers can still drift apart, so I move every caller over. What happens to the old getters, and any other callers, still needs a look.

The map keys, the typeName lookup and the provider handling keep their current behaviour. Only the getter changes. intValue() is still called on the type ID, so a null type ID throws exactly as before. The comment in getGroupProvider still names getExtUserGroupProvId2 and should be updated as well. A test should build an ExtUserGroup with known type and provider IDs and assert that the map carries the same values, with the type name resolved for type 1 and type 2.